The blog category screen no longer builds against the shared-preference helper. The helper now exposes the selected store as `selectedNewStore`, and the other post screens already read it by that name. The category fragment still reads the old `SelectedNewStore` name everywhere. It also hands the first category adapter a list typed as nullable, which the adapter may no longer accept. This fragment needs to compile again and read the same store settings as before. Its toolbar, cart badge, ads, fonts and bottom-menu checks must behave exactly as they do today. This matters because the blog flows cannot build or be tested until it is fixed.

Right now this fragment reaches the current store through `NewSharedPreference.getInstance()!!.SelectedNewStore!!` and then down into `theme`. It does this in every place that reads settings. That includes the bottom-menu loops that look for the "home", "main_menu", "cart" and "category" entries, and the monetization block that places a banner at the top or bottom. It also includes the cart badge tint, the `base_style` header colours and font, and the nested `enable_cart_badge`, `enable_web_view_interface_bool` and `disable_login_signup_module` checks around `relateCart`. The other fragments now use `getInstance().selectedNewStore`, with a lowercase first letter. So the helper's property is now spelled that way, and every reference here fails to resolve.

The fix is a straight rename of that accessor at each call site, nothing more. I am leaving the long `!!` chains alone, including the `!!` after `getInstance()`. Collapsing the repeated lookups into one local store variable is tempting, because the same chain appears dozens of times. But that would be a refactor of logic with many quiet edge cases, and this file is full of them. The "bottom" check re-reads `ad_position` instead of using the local `ad_position`. `blog_categories_page_ads!![0]` throws on an empty list, and the surrounding catch swallows that so no ad shows. Every branch near `relateCart` ends up hiding it. `service_type` is compared as a string, so "10" also falls in the "1".."3" range. I don't want to change any of that by accident while the goal is only to compile, so the shape stays identical.

The second break is the adapter construction. `catLists` is declared as `ArrayList<CustomerCategoryResponseModel>?` but is always initialised to an empty `java.util.ArrayList()`. The first category adapter probably now takes a non-null list. Adding `!!` at the call is the smallest change that compiles. It can never throw here, because the value is assigned on the line above. Changing the declared type to non-null would be cleaner, but other code may read `catLists` as nullable. I'd want to check that before tightening it, so the assertion is the lower-risk choice for now.

Edge cases to keep in mind: some lookups run inside try blocks that swallow exceptions. A null theme or settings branch will still throw and be caught exactly as before, leaving the default visibility or no ad. The rename does not change which fields are read, only the name of the accessor. So a store with a null `app_monetization`, a `blog_categories_page_toggle` other than 1, or a missing font asset should behave the same as today.

Beyond this file, every other consumer of the old capitalised name probably needs the same rename. Any other call sites of the first category adapter constructor may also need the non-null list. Those still need a look across the project so the whole module compiles together.

For tests, a Robolectric test in the style of the post-type test would be useful. It should open the blog category screen against the stub store and confirm the category list fills once the view model emits. It should also check that the toolbar heading shows the section name or the "category" menu item's name, and that `relateCart` ends hidden. A monetization case with the toggle at 1 and "top" as the position should put a banner in `adViewTop`. An empty ads list should show no banner and must not crash.